Screens that pop up the code-table selection dialog (gender, course, class pickers) still depend on the app's own `CodeTableData` bean and on `CodeTableDialogManager.getInstance()`. The dialog manager now lives in the shared UI library as a singleton with its own item type. The screens need to be moved onto that, so the duplicate bean can go away and every caller uses one consistent API.

Right now StudentSGSSuccessActivity builds its gender list from `com.fenvonix.student.bean.CodeTableData` and opens the picker through `CodeTableDialogManager.getInstance().codeTableDialog(context, "选择性别", sexList)`. The manager's item type is now `CodeTableDialogManager.CodeTableItemBean`, and it is reached as an object, not through `getInstance()`. So the old bean no longer matches the list the dialog expects. To keep the change small, I import `CodeTableItemBean` under the alias `CodeTableData`. That way `sexList` and any construction calls in the file stay as they are. The call itself becomes `CodeTableDialogManager.codeTableDialog(...)`, and the lambda with its name and code stays as it is.

The same swap is needed in every Kotlin caller: the task commit fragment, the arrangement activity, the recommend video and document fragments, and the learning-progress fragment. Java callers cannot use an alias, so StudentSGSIngActivity renames to `CodeTableItemBean` and goes through `INSTANCE`. The constructor order of the new bean still needs checking; it probably takes name first, then code, and a swap would give wrong values without any error. A quick test should check that picking "男" passes code "1" to the callback.